Rows for upcoming quavilins that are not in the waiting state never switch to the countdown display when the periodic status update runs, so their rows keep showing stale state. These rows should be rebound to the counting view when they become upcoming.

The status update task walks the live rows and decides whether to rebind each one by comparing its view tag with the quavilin's current state. The first check already rebinds anything that is waiting but not tagged TAG_WAITING. The counting check, though, requires isUpcoming() and isWaiting() together. Any quavilin that satisfies that is also waiting, so the first check has already claimed it unless its row is already tagged TAG_WAITING. The counting check can therefore only fire for waiting rows already tagged TAG_WAITING, and an upcoming quavilin that is not waiting is never moved to the countdown view.

The intent is plainly "upcoming and not waiting", so I negate the isWaiting() call. That keeps the two states disjoint and leaves the precedence of the if/else chain unchanged. Waiting still wins over counting, and live-now is still checked after both. I could reorder the branches instead, but that would change which tag wins when both states hold, and that is not the bug.

A test should cover an upcoming, non-waiting quavilin whose row lacks TAG_COUNTING and confirm it gets rebound. It should also check that a waiting quavilin still takes the waiting path.